On the owner screen, a sign-out list reply that arrives after the user has left the screen still touches the fragment's views, which can crash the app. Each load also builds a fresh request queue. Late replies should be ignored quietly once the fragment has no activity, and loading should not pile up queues.

Right now SignOutFragment builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue, using getActivity().getApplicationContext(). That queue is never reused, so every load or pull-to-refresh probably spins up its own dispatcher threads. The listener then calls swipeRefreshLayout.setRefreshing, hides ivNoData and shows rvSignOut without checking that the fragment is still attached. When the owner leaves while a reply is still queued on the main looper, the callback runs against a detached fragment, and anything in it that needs the activity can fail. The code already calls MyApplication.getInstance().cancelPendingRequests(strReq), so the app has a shared queue. I'll add the request to it with addToRequestQueue rather than a private queue, and drop the RequestQueue and Volley imports.

For the reply itself, I'll return early from onResponse when getActivity() is null. That is the cheapest check, and it covers a reply that got past any cancel. The sign-in, leave and absent fragments have the same pattern and need the same fix. A test should load every tab, pull to refresh on each one, and destroy the activity while the replies are still pending. Then it idles the main looper and expects no crash.